Deleting an expired coupon from the coupon list can remove the wrong row. When the delete succeeds, the list drops whichever row was tapped last. If the user taps another row before the response comes back, the list goes out of sync with the server: a valid coupon vanishes from view while the deleted one stays. After a successful delete, the row removed must always be the coupon that was actually deleted.

Right now every row click records its position in mCurrentPos. When the delete request succeeds, onCompleted removes allDatas at mCurrentPos if that index is in range. The field's own comment says this only works if the index still points at the deleted coupon when the response arrives, and nothing guarantees that. Any click between sending the request and getting the reply moves mCurrentPos. The bounds check stops a crash but not a wrong removal. So the position is the wrong key. The coupon id is stable, and we already pass it to doCouponDel.

I'll add a field that stores coupon.id just before the request goes out. On success, I'll scan allDatas for the item whose id matches, skipping null items since the list may hold placeholder rows, and remove that index only if a match is found. The existing logic for one row or fewer, which adds the empty placeholder, stays as it is. mCurrentPos keeps being set on every click, and I'll update its comment. A test should start a delete, then click a different row before the response, and check that the list loses the deleted coupon and nothing else.